The networking entry point, and several other classes and helpers, have meaningless names such as RUjkkfhsdl. That makes the code hard to read, search and maintain. They should be renamed to descriptive names, with every caller updated so the app and its tests build and behave exactly as before.

WechatAccountTool reaches the network in two places, refreshAccountStatus and showAccountDialog. Both go through RUjkkfhsdl.retrofitService.getGzhInfo(), subscribe on the io scheduler and observe on the main thread. The singleton that owns retrofitService and getService is being renamed to ApiClient, and the constants holder it reads base_url from becomes Constant. Once that happens, this file's import and both call sites have to follow, or it stops compiling. I keep the change to a plain rename with no wrapper or alias for the old name, because a leftover alias would keep the unreadable name alive.

Nothing else in this file moves. The scheduling, the ResultObserver callbacks and the comments about the empty-list handling all stay as they are. Other callers need the same treatment: MyApp123.initConfig, ProductTool, the account activity, and the tests that swap retrofitService out and back in. The tests should still show that config and account flows behave the same under the new name. That includes swapping ApiClient.retrofitService to an unreachable URL and restoring it from Constant.base_url.